The bundle keys, intent extra and request tag used across the lyrics search dialog and the folder chooser have cryptic placeholder names such as "ARG_TTTT", "EXTRA_TTTTT" and "RQ_TTT_AAA_". They are hard to read and easy to mistype. They should say plainly what they carry, while the title and artist still arrive exactly as before.

In LyricsSearchFragment, newInstance puts the title and artist into a Bundle under "ARG_TTTT" and "ARG_AAAA", and onCreate reads them back under the same keys. A static requestTag, "RQ_TTT_AAA_", goes on every search request and is used again in onDestroy. SettingActivity starts FolderChooser with the window title in the extra "EXTRA_TTTTT", and FolderChooser reads that extra in onCreate and also names it in its class comment. Nothing is broken today. The only problem is that the names tell a reader nothing.

Every rename has to reach both ends of its pair. If a writer and its reader disagree, getString or getStringExtra quietly returns null, and the dialog loses its title or artist, or the chooser loses its title. So I change newInstance and onCreate together, SettingActivity and FolderChooser together, and the FolderChooser comment to match. The requestTag is one constant used in both places, so renaming its value keeps the tag on the request and in onDestroy the same. I keep string literals rather than adding shared constants, to keep this a pure rename. Before finishing, I still need to search the project for any other code that uses the old strings. A test should build the fragment through newInstance and check that title and artist come back unchanged. It should also check that FolderChooser shows the title SettingActivity passes.